The request helper that view models inherit (CoreModel's get) takes the network call as a lambda named block, which doesn't say what it is. Rename that parameter to api, so call sites read as "get(api = …, success = …)" and make clear the lambda is the API request. Every existing caller needs updating so the project still compiles.

RegressionTaskDialogModel calls get four times: for userRegressTask, userRegressGainPlan, userRegressTaskInfo and userRegressFinishTask. Each passes the mineApi call as a named argument, block, followed by a success lambda that hands the result to the listener. The helper's parameter is probably being renamed from block to api in its definition elsewhere. Because every call here uses named arguments, the renamed parameter breaks the build until each call site uses the new name. I'm keeping named arguments instead of switching to positional ones. That keeps call sites readable, and it stays correct if the parameter order in get ever changes.

The change in this file is purely mechanical: the lambdas, the success handlers, the showLoading calls and the viewModelScope.launch wrapping all stay the same. I still need to search the whole project for other get(block = …) usages, and for any overloads or wrappers forwarding block, and rename those too. Nothing changes at runtime, so a successful compile is the main check. An existing view-model test that the listener still receives the API result would confirm it.